In RequestUberRideDialogFragment, the local variable names in the item-type switch are misleading. The restaurant case calls its variable "outletDetails", and the outlet case uses "outletsDetails". The names should match the types they hold so readers do not mix up the branches.

The switch on item type casts this.item to a details class, then sets itemName and calls configureButton with the coords, name and address. In case 1 the cast is to RestaurantDetails, but the variable is named outletDetails. In case 2 the cast is to OutletDetails, and the variable is the awkward plural outletsDetails. Someone skimming could think case 1 handles outlets. The fix is purely naming: restaurantDetails for case 1 and outletDetails for case 2, in line with hotelDetails and hotDealDetails in the other branches.

Java switch cases share one scope, so the name outletDetails has to leave case 1 before case 2 can take it. Renaming both in one go handles that. Behaviour does not change: the same casts, getters and configureButton calls remain. No new test is needed; the file just has to compile. Similar cleanups (item1, country, items2) probably belong in the same sweep elsewhere.